The user-data database helper has two problems. When copying the bundled database from assets fails, the helper still opens an empty database at that path and stamps it with the current version. Every later start then accepts that empty file and never retries the copy. Also, after close() the helper keeps its closed handle, so the next data source gets a dead database and is not reopened. Both should recover on their own: retry the copy later, and reopen after close.

Right now copyDataBase only logs any exception and returns nothing. The open path deletes the file on a version mismatch, or finds no file at all. In either case it calls copyDataBase, then openOrCreateDatabase on the same path, then setVersion(DATABASE_VERSION) unconditionally. So a failed copy leaves an empty database carrying the right version, and the next open's getVersion check passes. The helper never tries the copy again. I am making copyDataBase return true only after the stream is fully written, flushed and closed, and false from the catch. Both callers then stamp the version only when the copy succeeded. An unstamped empty file fails the version check next time, which triggers delete-and-copy again. I keep opening the empty database on failure rather than throwing, because callers expect a handle, and that behaviour stays as before. I also update the comment on the fallback.

The close() method closes myDataBase but does not null it. An existing comment says getWritableDatabase will not reopen after close because of this. Setting it to null fixes that, assuming the reopen check is a null check there, which I should confirm. BuildingsDBHelper, MTaxiDBHelper and AllOsetiaDBHelper share the same copy/stamp or close pattern, so they get the same fix. A test should close a data source and then query through a new one on the same helper instance for each helper, expecting real data back.